The home intro screen in Introduction sets up three story grids: suggestion, popular and news. The local names for their adapters and layout managers don't match the grid each one feeds. The suggestion grid's adapter is called adapterPopular, the real popular grid gets adapterPopular1, and the news grid gets adapterPopular2. All three layout managers are named as if they were for a category list. Anyone reading or editing this block can easily wire the wrong adapter to a list. Each name should say which list it serves, and behaviour should stay exactly the same.

Inside the response handler, Introduction finds three RecyclerViews: rcvSuggestion, rcvPopular and rcvNews. Each one gets an anonymous StoriesRecyclerViewAdapter with an empty onItemClick, fed from its own arrays. The suggestion grid uses image1/name1/gem1/isActive1, popular uses the "2" arrays and news uses the "3" arrays. Each grid also gets setHasFixedSize(true) and a two-column GridLayoutManager. The code runs correctly. The problem is only the names. The adapter built from the "1" arrays and assigned to rcvSuggestion is called adapterPopular, while the real popular adapter is adapterPopular1. The layout managers are layoutManagerCategory, layoutManagerCategory1 and layoutManagerCategory2, though no category list appears anywhere in this block. These look like leftovers from copy-pasting the first block.

My fix is to rename each local after its list: adapterSuggestion, adapterPopular and adapterNews, plus layoutManagerSuggestion, layoutManagerPopular and layoutManagerNews. The name adapterPopular is not dropped. It moves from the suggestion adapter to the popular one. That is the one place a mistake could change behaviour, so I will check that every setAdapter call passes the adapter built from the matching arrays. I considered pulling the three near-identical blocks into a helper, but that changes structure. I would rather keep this a pure rename so it is easy to check by eye.

None of these names escape the block. They are locals inside one method body, so no other file depends on them. The first adapter declares onItemClick as public while the other two use package-private. I am leaving that alone, because changing it is outside a rename. The same naming cleanup is happening elsewhere in the project. In ShowStory and ShowStory2, TravelAdapter becomes PageAdapter, and intervalIndex and ifIntervalZero get names that match what they hold.

There is no logic to test here. The check that matters is that the project still compiles and that each grid still shows its own data. Suggestion should show the first set of arrays, popular the second and news the third, each in two columns. A quick manual look at the intro screen after the change should confirm nothing was swapped.